In the reply screen, the camera and gallery branches decide what to do by comparing the Android SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state that release by name so the intent is clear and easier to maintain, with no change in behaviour.

ReplyPostActivity picks a photo-capture path by API level. A local `version` equal to 23 takes the first permission branch, which checks `PackageManager` and calls `requestPermissions(perms, 100)`. A `version` greater than 23 takes the `ContextCompat.checkSelfPermission` branch for `WRITE_EXTERNAL_STORAGE`. The gallery option, after it dismisses `pictureDialog`, compares `Build.VERSION.SDK_INT > 23` to choose between `ACTION_PICK` on the MediaStore and the other picker. The nearby comment already speaks of "23" and "below 23", but the code itself only carries the magic number.

I plan to swap each literal for `Build.VERSION_CODES.M`. That constant is 23, so every `==` and `>` keeps the same bounds and the API-23 device still lands in the first branch. `Build` is already used in this file, so I need no new import. I considered a named local constant, but the platform constant is the standard choice and is self-describing.

Other places in this activity that compare against a bare 23 probably deserve the same cleanup, and I should look for them. Since behaviour should not change, a test would pin down branch selection at API 22, 23 and 24 for both capture and pick.